When a run's description was loaded as null and the user types a new description, the text is never uploaded unless the tag or map visibility also changed. A null loaded description should count as empty, so a newly typed description gets saved.

In uploadDesc, the first part of the upload condition only fires when olderDesc is non-null and its trimmed value differs from the trimmed edtDesc text. When olderDesc is null, that clause is false, and only isTagChange or isMapVChange can trigger uploadDescrip. So a user who writes a description on a run that arrived with no server text loses it silently. The same guard exists in RunInfoDescFragment and has the same flaw, so both fragments need the same fix.

I could add a separate branch for the null case that checks for non-empty input. Treating null as the empty string before comparing is simpler, though. It keeps one comparison and handles every case the same way. With this, null plus empty or whitespace-only input still does not upload, which is the behaviour I want. Null plus real text does upload. Tests should pin down these null cases, plus the unchanged non-null comparison and the tag and visibility triggers.